The note cache's two read paths still decompress stored page blobs through the old SerializationUtils ungzip helper. That helper's name has changed, so the cache no longer matches the utility class. Cached note pages should load exactly as before under the current helper name.

Both cached-page readers in NoteCache pull the blob from the cursor and pass it through JniCipher.encrypt. That call undoes the transform saveNoteContent applied. The result then goes to SerializationUtils.ungzipString, and a non-null JSON string is parsed with JsonBeans.fromJson into a ForumNotePageList. SerializationUtils is being reorganised (CompressEncrypt now just delegates and lets IOException through, and ObjectSerializer is built on Serializer and SerializationUtils' hex helpers), and its gzip-to-text method is now called gunzipToString. The fix is to rename the call at both read sites. I leave the cipher call and its order alone, since the comments warn that the save and load sides must match.

I'm assuming gunzipToString still returns null on bad data rather than throwing. I need to check that, because the json != null guard and the surrounding catch rely on it. If it throws now, the catch still turns a bad blob into "nothing cached." A test should save a page, read it back through both paths, and confirm that corrupt blobs give null.